When a caller passes enabled = false to LorvonixNoRippleEffectButton, taps still go through as long as the button is not loading. The button content also treats a loading button as enabled. Buttons should ignore clicks whenever they are disabled or loading, so users cannot trigger actions they should not.

In LorvonixNoRippleEffectButton, the row writes isEnabled.value = !style.isLoading on every composition. The comment says this replaces the enabled argument, which only seeds the state on first composition. So from the first composition on, the caller's enabled flag is overwritten and only the loading state gates clicks. The fix is to keep the per-composition write, because that is what keeps the click handler current, and fold enabled into it as enabled && !style.isLoading. Going back to seeding the state from enabled would bring back the staleness that the write exists to avoid.

In LorvonixButtonContent, the local enabled comes from model.isEnabled alone, so a loading Material button stays clickable. I'll AND it with !model.style.isLoading. The existing comment says Tertiary and Secondary.Transparent skip the Material Button and ignore this value. That gap probably remains and needs a separate look. Tests should check that a tap does nothing when enabled is false or isLoading is true, and still fires when enabled changes from false to true after the first composition.